The interceptor classes for the default notify intent (behaviour, wait-behaviour, process and throw-behaviour handlers) no longer fit the SCA runtime's interceptor base class. They still use the old calls for fetching the component content and releasing it, and they read the component straight from an inherited field when building intent join points. Every interceptor method should use the runtime's current content acquire/release pairing and its supported way of reaching the owning component. Notify behaviour must stay the same: counters, handler chains, argument order and exception wrapping. Otherwise these interceptors break the build or fail at runtime.

Each method of this interceptor follows one pattern. It raises `_lc.fcInvocationCounter` under the lifecycle lock. It then fetches the content through `setRequestContextAndGet("notify", DefaultNotifyIntentForBehaviourHandler.class, this)` and looks up the handler list for the matching `METHODS[i]` entry. If handlers are present, it builds an `IntentJoinPointImpl` initialised with `fcComp`, the interface from `getFcItf()`, the content, the method and the argument array. An inner finally calls `releaseContent(impl, false)`, and an outer finally lowers the counter. The same shape is repeated across the sister interceptors for the wait-behaviour, process and throw-behaviour handlers.

The problem is that these classes depend on the base interceptor's old API. The runtime probably now exposes content acquisition as a push/pop pair, `pushFcAndGet` and `releaseFcAndPop`, and expects the component to be reached through `getFcComponent()` rather than the `fcComp` field. The names themselves suggest that acquiring content also pushes the current component onto some per-request context, and that releasing pops it again. The exact semantics still need a look in the runtime sources.

My fix is a direct substitution at three places in every method: the acquire call, the release call and the component passed to `ijp.init`. I keep the arguments exactly as they are. The "notify" name, the interface class, `this` as the third argument and `false` as the release flag all carry their current meaning.

I considered two alternatives. One is caching `getFcComponent()` into a local field so `fcComp` could stay. That would freeze a value the runtime may want to resolve itself, so I go through the accessor on each call instead. The other is restructuring the try/finally nesting. I don't need to. The existing structure already puts the release in the inner finally, directly paired with the acquire. That pairing matters more now, because a missed pop would probably leave a stale entry in the request context for later calls on the same thread.

The edge cases stay as they are, and I need to keep them that way. If `pushFcAndGet` throws, `impl` is never assigned and the inner finally is skipped. In that case nothing gets popped, and only the outer finally runs to lower the invocation counter. Whether a failed push leaves anything on the stack is a runtime concern I should check. When the handler list is empty or absent, the content is called directly, and the release still runs. Exceptions from `ijp.proceed()` are still wrapped in `TinfiRuntimeException` by the existing catch blocks. Nothing else in the method bodies moves. The generator templates for these interceptors probably need the same update, or regenerated classes would bring the old calls back.

For tests, I want a notify call through each interceptor, with at least one intent handler, that confirms the join point's component matches the owning component. I also want a case where the content method throws, to check that the release still happens and that a following call on the same thread sees a clean context. A nested call between two components should confirm that the outer component's context is restored after the inner call returns. Finally, the invocation counter should return to its starting value after both normal and exceptional calls.